Removing a gift, like or audience listener takes only an event name, never a live ID. Callers cannot say which live they are stopping listening to. The store-side listener only comes off once every event on every live is gone. Removal should be scoped per live, as adding already is.

Right now `addGiftListener`, `addLikeListener` and `addAudienceListener` take a liveID. `StoreListeners.add` binds one T*Listener per live's store in `bound`. The matching `remove(eventName, l)` has no liveID, though. It drops the script listener (or all of them when `l` is null) from the shared map. Only when the whole map is empty does it take the T*Listener off every bound store. So a host ending one live cannot detach that live's store, and a store's listener can outlive the live it belongs to. The API is also asymmetric with `add`.

I'll add liveID as the first parameter of the three remove functions and of `StoreListeners.remove`. That class will probably move into its own shared file so it can grow per-live logic. Per-live unbinding probably has to track which lives still have listeners, not only whether the map is empty. The null-listener "remove all for this event" case must still work. Every call site needs the liveID: the example host passes `id`, and `InteractionExportsTest` passes "exports". That test should keep showing that after removal, likes and gifts no longer reach the script listeners.